The module list screen, like several other screens such as the note screens, still reads course names, module screen lists and notes through the application's database helper accessor. It also resolves its home button and list-item views through the Zendesk SDK's resource class rather than the app's own resources. Data access should go through the application's session manager, the same way the sibling screens now do, and view IDs should come from the app's own resource package. That removes a hidden dependency on a third-party SDK's generated IDs and keeps data access consistent across screens.

Right now ModuleListActivity goes to app.getDbHelper() for every lookup. It gets the course name in onCreate. In the item click handler it calls open(), then getScreenThreeList(courseId, moduleId), then getScreenFourList for the first entry and for each entry whose module id differs from the one before it. Separately, the home ImageView in the custom action bar and the list_item RelativeLayout in each row are found through com.zendesk.sdk.R.id. Those IDs resolve only because the SDK's R class happens to hold matching entries. If that SDK is dropped or its resources change, the screen breaks even though the layouts belong to the app.

The other screens are moving to app.getSessionManager() with the same method names and argument order: open, getNote, deleteNote, insertNote, getNoteTitle. So the sensible move here is a direct swap of the accessor, keeping each call's arguments exactly as they are. That includes getScreenFourList(moduleId, courseId, moduleName), whose order differs from getScreenThreeList. I could route everything through a local helper variable instead, but the codebase uses the app.getX() call style everywhere, so I'll match it. For the resource IDs, the app's own R is already imported as R and used for main_linearlayout. I'll still write out com.comviva.palmleaf.R.id for home and list_item, matching how BookmarksAdapter2 does it. That keeps the change easy to audit.

Edge cases stay the same. The empty-modules branch still shows the no_assessment_module_alert toast. The comment says that branch can't be reached, since the adapter is only built for a non-empty list. The loop conditions that skip repeated module ids also stay as they are. I should check that the session manager's open() can be called more than once, because every row tap calls it. I also need to check that getCourseName gives back the same values for an unknown course id. The row highlight logic, which resets recycled views in the else branch, depends on list_item resolving to the right view. So the app's own layouts need to define home and list_item.

Other screens still calling getDbHelper() probably need the same treatment, and I should search for any remaining com.zendesk.sdk.R references. A test should open the module list for a known course and check that the title shows the course name. It should tap a module and check that the next screen gets the same screen-three and screen-four data as before. It should also check that the home button and row highlight still work.